The search product list presenter's factory gets all five of its BaseUseCase dependencies from one shared provider. Those five are add to wish list, remove from wish list, add to cart, wish list count and search. Which concrete use case lands in each slot therefore depends on what that single provider happens to return. The presenter can end up with the wrong use case, or with one object in every slot, and then searching, cart and wish-list actions misbehave. Each of the five dependencies should come from its own source, matching the use case that parameter expects. The factories of the other presenters should behave the same way.

Today SearchProductListPresenterImp_Factory holds productModelDataMapperProvider, shoppingCartModelDataMapperProvider, one baseUseCaseProvider and checkItemInWishListUseCaseProvider. In get() it calls baseUseCaseProvider.get() five times. The existing comment says these calls follow constructor order: add to wish list, remove from wish list, add to cart, wish list count, then search. checkItemInWishListUseCaseProvider.get() sits between add to cart and wish list count. Each of the five calls hits the same provider, so every slot gets whatever that provider yields. A scoped provider would hand back one instance for all five. An unscoped one would give five instances of the same kind. Neither gives the presenter a search use case in the search slot and an add-to-cart use case in the cart slot.

The root cause is that all five parameters share the type BaseUseCase. The factory treats them as one dependency when the presenter needs five different ones. The constructor probably tells them apart by qualifier or at least by position, but the factory throws that information away. The same pattern shows up in TextCataloguePresenterImp_Factory, ProductListPresenterImp_Factory and WishListPresenterImp_Factory. I'll fix them all the same way so the presenters stay consistent.

My plan is to give the factory one Provider<BaseUseCase> per use case, each named for its role. That means addProductToWishListUseCaseProvider, removeItemFromWishListUseCaseProvider, addToCartUseCaseProvider, getWishListCountUseCaseProvider and searchProductUseCaseProvider. Each gets its own field, constructor parameter, assert and assignment. get() then calls each provider once, in the constructor's order, with checkItemInWishListUseCaseProvider.get() kept in its current position. I considered keeping the single provider and having it return a different use case on each call. That depends on call order and breaks silently if anyone reorders arguments. Passing a map of use cases would also work, but it moves the mistake to lookup time and hides it from the constructor signature. Separate named providers make the wiring explicit and checkable at each call site. The old comment about one provider feeding all five slots becomes wrong, so I'll drop it.

The null handling stays as it is. Asserts run only when assertions are enabled, and the existing comment says so. Without them, a null provider is stored and only fails inside get(). That now applies to five providers instead of one, so the assert for each new field has to sit right next to its assignment. Scoping becomes a choice per use case. If two providers happen to be bound to the same scoped instance, the presenter will share it, and that is now visible where the providers are passed in.

The static create method needs the same expanded parameter list and has to forward the providers in order. Every caller of create or the constructor, most likely the dependency-injection component or module, must now supply five distinct providers. I still need to check each of those call sites, and the modules that bind the use cases, to confirm each named use case has its own binding. The other presenter factories need matching changes to their callers too.

A test should build the factory with five distinct mock BaseUseCase providers, each returning a recognisable instance. It should then check that the presenter from get() holds each instance in its intended role, with search in the search slot, add to cart in the cart slot, and so on. It should also check that each provider's get() runs exactly once per get() call, and that create produces a factory that behaves the same way.